GameActivity is full of bare magic numbers and string literals where Android framework constants belong: intent flags written as 268435456 and 1, getApplicationInfo called with 128, system services fetched by names like "connectivity" and "vibrator", orientation values 0, 1 and -1, toast length 0, and similar. Several comments exist only to translate these numbers, and getNativeVersion returns a hard-coded 2 that must be kept in sync with NATIVEVERSION by hand. I want the class to read in terms of the named framework constants, with behaviour unchanged, so future edits don't depend on decoding numbers or remembering to update two places.

Right now GameActivity works, but it works in terms of raw values. Installing an APK sets flag 268435456 and adds flag 1. Reading meta-data passes 128 to getApplicationInfo in three separate methods. GetNetworkState compares network type against 0 and 1. _checkPermission compares results against 0 and -1. changedActivityOrientation maps game codes to 0, 1 and -1. onConfigurationChanged checks for requested orientation -1 and newConfig.orientation 2. Toasts pass 0 for their length. System services are looked up with "connectivity", "vibrator", "clipboard" and "phone", and intents are built from action strings such as "android.intent.action.VIEW". Many comments exist only to say which constant a number stands for. The one real maintenance hazard is getNativeVersion: it returns a literal 2 next to a NATIVEVERSION constant, and a doc comment warns that both must change together.

The fix is to replace each literal with its framework constant. That means Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_META_DATA, PERMISSION_GRANTED and PERMISSION_DENIED, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and UNSPECIFIED. It also means Configuration.ORIENTATION_LANDSCAPE, Toast.LENGTH_SHORT, the Context.*_SERVICE names, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Settings.Secure.ANDROID_ID, Environment.MEDIA_MOUNTED, and the Intent.ACTION_* strings. Each of these has the same value as the literal it replaces, so behaviour does not change. One easier path would be to keep the literals and improve the comments. I'd rather use the constants, because a constant can't drift from its meaning and a comment can. The comments that only decode numbers become redundant, so I'll drop them and keep the ones that explain intent. One example is the note that GET_META_DATA is needed for metaData to be filled in.

getNativeVersion should return NATIVEVERSION, and its warning comment then goes away. isPermissonChecked is a boxed Boolean built with Boolean.valueOf(false) and read with booleanValue(). It only ever holds true or false, so a primitive boolean is simpler and removes the unboxing. It stays static, so the once-per-process behaviour described in its comment still holds.

While I'm in these methods I'll also tidy some names. The e2 catch variables become e, since no outer e shares their scope. aid2 becomes aidInt and retVal2 becomes code. _getDownLoadSavePath builds its path in one expression, so the intermediate savePath2 goes away. The result is unchanged: the external storage directory, then "/", then SDCARD_FOLDER_NAME. The Log.e call in changedActivityOrientation uses TAG instead of repeating "GameActivity", and TAG holds the same string. The new constants need imports for Context and ActivityInfo.

A few cases need care. The -1000 default in changedActivityOrientation is not a framework value, so it stays as a literal. _checkPermission still returns its own 0, -1 and 1 codes to callers; only the comparisons use the constants. The onConfigurationChanged codes 1 and 2 sent to the game are also the game's own values and stay as they are. The "android.permission.WRITE_EXTERNAL_STORAGE" string passed to _checkPermission could become Manifest.permission.WRITE_EXTERNAL_STORAGE. That is out of scope here, and it is probably worth a look later. TYPE_MOBILE and TYPE_WIFI are deprecated on newer APIs, but they are the same ints as before, so using them changes nothing.

There is no logic change to test in the usual sense. A check that getNativeVersion returns NATIVEVERSION, and that the orientation mapping still gives 1→landscape, 2→portrait, 3→unspecified and anything else→-1000, would pin the parts most likely to be mistyped. Beyond that, a build plus a quick run of installing an APK, showing a toast and rotating the device should be enough.